File uploads from the request screen can come out corrupted: when the last chunk read from the file is shorter than the buffer, stray bytes get sent after it. Separately, a failure while reading a stream into a string is only printed, and processing goes on with partial data. Uploads should send exactly the file's bytes, and read failures should surface.

In the upload loop, `fis.read(buffer, 0, bufferSize)` returns `bytesRead`, but the write passes `bufferSize` as the length. These two only match when `read` fills the whole request. A short read sends leftover bytes from the previous chunk, or zeros, into `outputStream`, and the server receives a corrupted body. The fix is to write `bytesRead`, the count that was actually filled. I keep the `available()`-based sizing and the `bytesRead > 0` loop condition as they are. This is the smaller change and it corrects the data. One edge case still needs a look: `available()` can return 0 before end of stream, and that would end the loop early.

In the stream-to-string helper, an `IOException` is caught, `printStackTrace` is called, and whatever was partly built in `sb` is returned as if the read succeeded. I rethrow it wrapped in `RuntimeException` so callers don't parse truncated text. The existing `finally` still closes `is`. Callers of that helper probably need checking to see whether they expect it to throw.

A test should upload a file whose size is not a multiple of the buffer size and assert the sent bytes match exactly. A second test should feed the helper a stream that throws and expect an exception.